Endpoints are moving from HTTP to HTTPS, and the category-list test fakes an outage by breaking only the HTTP proxy setting. An HTTPS request would probably still get through, so the retry layout never appears. The outage needs to cover both schemes.

Right now the test saves `http.proxyPort`, points it at port 1, and opens the "热门游戏" screen. It then waits for `refresh_layout_category_list` to become visible and restores the port in a finally block. The app's `XUtil.Get` calls are switching to https URLs, and the category list request probably is too. Setting only `http.proxyPort` then no longer forces a failure, so the wait would time out. The update test now sets and restores `https.proxyPort` next to the http one, which confirms that both properties matter.

I could copy a two-property save, set and restore into this test. But `AppDetailActivityTest` needs the same outage, so I'll put it in one shared `withoutNetwork` block on `AppTest`. It should probably break both ports and restore them even when the wait throws. A lambda can't assign a local variable, so a one-element array carries the opened activity out.

The test still has to pin down the same behavior. While offline, the refresh layout shows and the `RecyclerView` is `GONE`. Pressing `btn_refresh_category_list` with the network back reloads the list, and each row opens its detail and download.